Every static helper in NotificationBuilders stores the builder call's result in a throwaway local named built and then returns it on the next line. That is noise and makes the wrappers harder to read. The helpers should return the builder call's result directly, with exactly the same behaviour and signatures as today.

Each helper calls one setter on the builder it receives: setCustomBigContentView, setCustomContentView, setCustomHeadsUpContentView and setRemoteInputHistory on Notification.Builder, and setAllowGeneratedReplies on Notification.Action.Builder. Each stores what the setter returns in a local called built and then returns that local. The local adds nothing. It is not checked, changed or logged, so returning the setter's result directly is equivalent. I'm keeping the setter's return value rather than returning the builder argument. The two are probably the same object, but forwarding what the setter hands back keeps behaviour identical without relying on that assumption.

The doc comments still hold. One says history goes to the builder as is, so null and empty arrays stay the builder's call. That remains true because nothing is added in between. Signatures and parameter handling don't change, so callers need no edits. No new test is needed beyond what exists. If coverage is wanted, a test could check that each helper returns exactly the setter's result and that a null history reaches setRemoteInputHistory untouched.